The renewal pay screen has several problems. If creating an order fails, the loading indicator probably stays on screen. A discount reply that arrives after the user has changed the amount or the game still overwrites the rebate and price, so the screen can show figures for a different input. The amount to pay appears as a raw float product, while the saved amount is rounded. When the user switches to an account that has no games, the previous account's game stays selected, so an order could go out for it. All of these should be fixed.

In the order-creation error callback, the code prints the stack trace and logs, but never calls loadingComplete(). The loading shown when the request starts is probably never dismissed, so I call loadingComplete() first in that callback. The discount lookup sends num and gu_id to OkGoManager.getXcZk. When data.isOK() is true, its success callback writes mTv_rebate, mTv_need_pay and mTv_pay_discount_money without checking anything else. A slow reply can therefore land after the amount or game has changed and show stale numbers. I copy gu_id into a final local before the call. In the callback I apply the data only when the request's num still equals the activity's current num field and the captured game still equals gu_id. I considered cancelling the earlier subscription instead, but comparing the inputs is simpler and covers replies that are already queued. I should check that the num field is actually updated on every amount change, or this check compares against an old value.

The need-pay text is xcprice printed straight from the float, unrounded, so it can show float noise, though the worked example of 0.9 times 50 shows 45.0. I pass it through getThreeDecimal, the same helper the saved amount already uses, so both figures share one format. The comment I leave says two decimal places. I will confirm that the helper really does that despite its name.

In the game-list callback, an empty list skips the adapter refresh and falls through to the first-game preselection. The earlier account's gu_id stays set. For an empty list I clear gu_id, mTv_game_name and mTet_num and return before the preselection. The empty gu_id then stops the discount lookup through its early return.

Tests should cover these cases. A failing order request dismisses the loading. A reply for an old amount or game leaves the labels unchanged. A 0.9 discount on 50 shows 45 元 to pay with a tidy format. An account with no games leaves no game selected and no amount entered.